The blacklist handler has needless casts in its response handling. Each time it parses an OIDB SSO response, it casts the result of the merge back to the package type. Each time it reads a QCall id from the command's extra data bundle, it casts it to String. Those values already have those types, so the casts only add noise and may cause redundant-cast warnings. Please clean this up without changing behaviour. The handler must still parse the same packages and pass the same values, including the plain String for delete results, to listeners.

Four places in the response handlers build an empty oidb_sso.OIDBSSOPkg and fill it from the raw byte array with mergeFrom. Each one casts the return value back to oidb_sso.OIDBSSOPkg before assigning it. The delete and QCall paths also read ids with fromCmd.extraData.getString, for the "qcId" and "qcallID" keys, and wrap that call in a (String) cast. The reply is then sent through notifyQCall either bare or inside an Object[] together with RESULT_FAILED. None of these casts does anything at run time. getString already returns a String. mergeFrom probably returns the message's own type, since the code assigns it back to the same variable, so the cast there is a no-op as well. I still want the compiler to confirm that mergeFrom's declared return type lets the assignment go through without the cast.

The fix is to drop the casts and leave every call and assignment as it is. I considered removing the reassignment too and calling mergeFrom only for its side effect, because it fills the receiver in place. That would depend on how mergeFrom behaves rather than on its signature, and it would be a larger change than a cleanup needs. Keeping the assignment and removing only the cast keeps the code the same in meaning.

The one place that needs care is overload resolution around notifyQCall. In the delete path the comment says the data must be a plain String because notifyQCall casts it to String. The static type of the argument is String both with and without the cast, so the same overload is picked and the listener still gets a String. In the failure and completion paths the id goes into an Object[]. Removing the cast changes nothing there either: the array is still Object[], its first element is still the String returned by getString (possibly null if the key is missing, as before), and RESULT_FAILED stays in the second slot. The catch blocks for InvalidProtocolBufferMicroException stay as they are. I don't expect any other file to need changes.

Behaviour is meant to stay the same, so tests should pin down the existing contract rather than anything new. For the delete command failing in transport, the listener should receive the plain String from "qcId". For the QCall failure path, it should receive an Object[] whose first element is the "qcallID" string and whose second is RESULT_FAILED. For valid response bytes, each handler should still parse the OIDB package and go on to body handling, for example handleCheckBlacklistBody. Beyond that, the class should compile cleanly without redundant-cast warnings.